The speaker screen's layout code is full of bare pixel numbers: the base GUI size, the top and left edge of the hub control column, row height and spacing, list top and bottom edges, tab size and gap, and the group action area height. The same values appear in many places, in init, rendering, clicks, dragging and scrolling. Changing one spot without the others misaligns hit areas and visuals. I want each layout measurement expressed once by name, with the screen looking and behaving exactly as it does now.

Right now the screen hardcodes its geometry inline. The hub control column sits at x 260 and starts at y 53. Rows step by 20 with a 2 pixel overhang or gap. The minimum image size is 420 by 252. The playlist list starts at 54 and the song list at 68. The device type list runs from 58 to 206, and the LED-style lists run from 62 to 192. The group action area is 81 tall, and the tabs are 20 tall with 12 between them. The hub scrollbar is the worst case. Its track top of 53 and row step of 20 are repeated in renderBg, mouseClicked, the drag handler, mouseScrolled and the control layout loop. All of these must agree, or clicks land off the drawn thumb.

The need is maintainability, not a bug fix. Every one of these relationships is implicit. For example, listNavY computes 53 plus rows times 20 plus 2, and hubScrollbarTrackHeight computes rows times 20 minus 2. Both depend on the same row constants, but nothing says so. I'll introduce named static constants in this class: GUI_WIDTH, GUI_HEIGHT, HUB_CONTROL_X, HUB_CONTROL_TOP, ROW_STEP, ROW_GAP, PLAYLIST_LIST_TOP, SONG_LIST_TOP, DEVICE_LIST_TOP/BOTTOM, LED_LIST_TOP/BOTTOM, GROUP_ACTION_HEIGHT, TAB_HEIGHT and TAB_GAP. I'll swap them in wherever a literal clearly means that measurement. I still need to check whether any of these names are already declared in the class before adding them.

I'm deliberately not turning this into a layout-object redesign, where widgets derive positions from a container. The code already computes positions through small helper methods like musicControlYOffset, hubControlWidth and memberActionTop. Constants slot into those without changing control flow. Values must stay numerically identical, so this is a pure rename of numbers. The upper clamps of 520 and 332 in init are caps, not the base size, so I leave them literal. The same goes for the widths like imageWidth minus 272 for the rename button and name box, and the 20 added when group sync buttons stack. Those are separate measurements, and naming them wrongly would imply a coupling that may not exist.

The edge cases are the places where a literal equal to a constant's value means something else. The guidance sticker passes topPos + 53 for hub type, device and group buttons. That is probably the hub list top rather than the control column top, so I leave those alone for now. They still need a look before sharing HUB_CONTROL_TOP. calculateVisibleRows uses 2 and 20 exactly as ROW_GAP and ROW_STEP, and its comment already describes that, so it converts cleanly. The mouseScrolled bound uses rows times 20 without the gap, and I keep that form so the scroll hit region doesn't shrink.

Nothing outside this class should change. The constants are private to the screen, and no other file references these numbers as far as this change requires. The slider and button constructors keep their 18 pixel height as-is.

A test, or a manual check, should pin down that the layout is unchanged. At the minimum 420 by 252 size and at the 520 by 332 cap, the visible row counts from calculateVisibleRows, the hub control row positions, the scrollbar track and thumb rectangles, and the tab button bounds should match the prior values. Clicking and dragging the hub scrollbar and wheel-scrolling over the control column should also still move the same rows as before.